The house-publishing address picker still depends on the old youfang base activity, its request API and callback types, the old log writer, and the old location helper. The rest of the publish-house flow, including the area picker and space-type screens, is moving onto the shared specialhouse base, so this screen is out of step and will not build or behave consistently alongside them. It needs to run on the same base activity, networking, logging and location sources as its siblings. The cached current-address header and the keyword marker search must keep working exactly as they do now.

Right now the activity extends the youfang BaseVolleyActivity. It sends the marker search through request(...) with a MarkerReq built from the trimmed keyword, cityName and cityId, and handles results in onTaskPost(RequestTask, IResponse). loadCachedLocation reads the address and location name from LocationHelper. It shows the current-address header only when both values are non-empty and the address contains the selected city's name.

The sibling screens are switching to the specialhouse BaseVolleyActivity. On that base the call is requestHttp(...), the callback takes an ElongRequest, and LogWriter comes from the elong crash package. I'm making the same move here rather than keeping a local adapter around the old base. A shim would keep two base hierarchies alive for a single screen. The @Override on onTaskPost also pins the exact signature: if the parameter type doesn't match the new base, the build fails. That is a useful check that the callback is really wired.

For location I'm replacing LocationHelper with BDLocationManager. getAddressName stands in for the current address and getPoiName for the location name. The guard stays as it is: both values non-empty and the address containing the city name. I still need to check that these getters return empty or null the same way before a fix arrives, or the header could appear with stale or partial text. LogWriter from the new package probably keeps the same logException-style calls, and that should be checked where this file logs. I'm also relaxing requestMarkers from private to package-private so other classes in the package can trigger a search. That is probably for a same-package caller or a test; it stays unchanged otherwise.

A test should confirm three things. First, a search sends a MarkerReq with the trimmed keyword, Region set to cityName and CityId set to cityId, via ApartmentAPI.getMarker. Second, onTaskPost still receives the response and hands it to the base. Third, the header shows only when both cached values are present and the address contains the city name, and stays hidden when either value is empty or the city doesn't match.